The change-password screen misbehaves in several small ways. If the loaded data cannot be parsed, the page still shows as successfully loaded. The wait dialog stays on screen when a request comes back without success. Whitespace around the verification code is not stripped. The countdown timer keeps running after the screen closes. Each of these should be fixed so the screen reports errors honestly and cleans up after itself.

In the data-loading callback, a JSONException is caught and only printed, and then control falls through to mPager.onDataLoading with SUCCESS. A parse failure therefore looks like a good load. I'll report ERROR from the catch block and return, so SUCCESS is only reached on the normal path. In saveNewPassWord, the auth code is read with a doubled toString() call, which looks like a slip where trim() was meant. Changing it to trim() means a code made only of spaces hits the TextUtils.isEmpty check. In the two request callbacks, the wait dialog is only dealt with on the success branch. In the second callback it isn't hidden at all before finish(). When the server reports failure, the dialog probably stays up and blocks the user. I'll call hideWaitDialog(dialog) in each else branch, and before finish() in the second success path.

mTimeCount is a countdown timer. If the user leaves while it is running, it keeps ticking and probably touches views of a destroyed activity. Cancelling it in a new onDestroy override, before super.onDestroy(), stops that. I still need to check that mTimeCount is always created before onDestroy can run, or the cancel call would fail on null. Tests should cover these cases: malformed JSON gives the ERROR state, a failed response dismisses the dialog, and a whitespace-only code shows the empty-code toast.